Reading an INI response file currently accepts whatever version its [ENGINE] section gives, or none at all. A file written for a different engine version then gets applied silently. The reader should reject such a file with a clear error that names the file, the version it declares, and the version this installer expects.

Today the reader parses the [ENGINE] section to get the version and sets page variables from every other entry. Nothing compares that version with what this engine understands. A response file from another release, or one with no [ENGINE] version line, therefore loads quietly, and some values may be misread or ignored. The best place to check is right after the input is closed, because by then getVersion() has been populated. That single point covers every read path, and it avoids checking line by line while the file is still being parsed. I compare the toString() forms of getVersion() and ResponseFileVersion.CURRENT. A missing version (null) is treated as a mismatch, not allowed through.

The error is a ResponseFileException. It gives the absolute path, the version the file declares, and ResponseFileConstants.VERSION followed by CURRENT, so the user can see both sides of the mismatch. The check sits inside the same try block as the read. Because of that, I need to confirm that the surrounding catch only handles IOException and does not swallow this exception. Tests should cover three cases: a file declaring CURRENT loads as before, a file declaring a different version is rejected, and a file with no version line is rejected. The class comment also needs to state the new requirement.